The test helpers keep re-implementing the same waiting and lookup loops. There are hand-written polls for the latest or shown dialog, recursive view-tree walks, and "idle the looper, sleep, retry N times" loops for callbacks. Each copy has its own bounds and failure behaviour. The tests should share one place for waiting on a dialog, walking views and awaiting an answer, so they stay short and behave consistently.

In RedeemPluginTest, dialog() awaits until ShadowDialog.getLatestDialog() is a RedeemDialog and is showing, then returns the latest dialog again. find() recursively descends ViewGroups and returns the first visible instance of the type, matching the Button text when one is given. PayFixture.dialogWith has its own up-to-1000-iteration loop over ShadowDialog.getShownDialogs(). next() idles up to 1500 times before failing with "no answer". PreferenceUtilsTest and RequestHelperTest each spin up to 500 times with sleep and main-looper idle. Rather than fix each copy, I'm moving these into GameFixture, which already hosts await. It gets a predicate-based dialog(...) that presumably includes the isShowing check, a views(root, type) walk, next(list), and an await with a timeout. The callers then become one-liners.

For find(), the lookup keeps the "first visible match" contract by filtering in the iteration order of views(). That only holds if views() yields in depth-first pre-order like the old recursion, which I still need to check. The Button cast on text stays, so text must only be passed for buttons. Asking for a RedeemDialog via a predicate rather than "latest" means an older, still-showing redeem dialog could now be found. The tests should still pass unchanged. The unused imports (assertNull, ViewGroup, ShadowDialog, shadowOf) go, along with PayFixture.initCompleted and the manual PlatformServer start in JointPaymentTest, which now uses GameFixture.start().